The loading dialog runnable reads the `dialog` field of `CoyoLoadingDialog` directly to show and dismiss it. That field is being made private, so the runnable no longer compiles. The runnable still needs to show and dismiss the dialog exactly as it does today.

`LoadingDialogRunnable` switches on a case value. The default branch takes `loadingDialog.dialog` and shows it when it is non-null. Case 0 dismisses it the same way. Both branches reach into `CoyoLoadingDialog`'s internal `dialog` field. Once that field is encapsulated, the direct access breaks, so both sites should go through the `getDialog()` accessor instead. I could have kept the field visible, but routing access through the getter keeps the dialog's state owned by `CoyoLoadingDialog` and matches the encapsulation being applied there.

The null checks stay as they are, because the getter can still return null before the dialog is created or after it is cleared. I still need to confirm that `getDialog()` is a plain getter with no side effects, such as lazily creating a dialog. If it did create one, case 0 could build a dialog only to dismiss it. I should also search for other direct readers of the field. A test should check that running each case calls `show` or `dismiss` on the dialog returned by the getter, and that nothing fails when the getter returns null.